The identity key manager and its collaborators carry names that hide what they do. The two objects it is built with are called creators, yet the only visible use, `getSupportsStrongBox`, just asks one of them whether the phone declares a StrongBox keystore. The interface that `KeystoreKeyManager`, `KeyManagerHolder` and `AttestedCertStore` depend on has a name unrelated to managing the device identity key. Please rename these so that they describe their roles, without changing behaviour. Readers otherwise assume these objects generate keys.

Today `KeystoreKeyManager` takes two `KeyCreator` objects and stores them as `strongBoxCreator` and `teeCreator`. The only use I can see is `getSupportsStrongBox`, which invokes the StrongBox one and compares the result to `Boolean.TRUE`. So these are feature probes, not key factories. The class also implements `EnrollRequestBlock`, and `AttestedCertStore` keeps it in a field called `backend` that it casts back to `KeystoreKeyManager`. None of these names says "identity key manager" or "probe".

I will rename the probe type to `KeystoreFeatureProbe` and the fields to `strongBoxProbe` and `hardwareKeystoreProbe`. I am choosing "hardware keystore" over "tee" because the code never shows that the second probe checks for a TEE, so a broader name fits better. I will rename the interface to `IdentityKeyManager` and the `backend` field to `keyManager`. I could keep the old names and only add comments, but comments drift and the names would still mislead anyone reading a call site.

Behaviour must stay identical. The constructor arguments stay `(context, 1)` and `(context, 2)` in the same order, and the alias, the 800 ms probe timeout and the liveness challenge are unchanged. Every reference has to move with the rename: the imports, the `KeyManagerHolder` field and constructor, and the casts in `AttestedCertStore`. The probe class and interface declarations probably live in files I still need to update. No new behaviour means no new test is needed. The existing tests should still check that `getSupportsStrongBox` reflects the StrongBox probe's answer, and the build must compile with no leftover references to the old names.